Several classes in the plugin spell out fully qualified class names inline where a short name would do. Examples are java.util.LinkedHashMap, java.util.Map.entry, and the package-qualified TagClick, ChannelsConfig, CommandsConfig and Colorize. The custom-tag config class has this on almost every default entry, and in the click field and the constructor signature. It makes the code noisy, lines long and the defaults hard to scan. I want these references to use plain class names, the same way the rest of the code base does. Behaviour, defaults and config output must stay exactly the same.

The tags config class builds a LinkedHashMap of custom tags. Its defaults method puts five entries into that map: mainhand, offhand, discord, shop and helmet. Each entry constructs a TagClick by its full package path, dev.ua._klaidi4_.stellarchat.config.files.TagClick. CustomTagConfig also uses that full path for its click field, for the field's initializer, and in the six-argument constructor. The map field itself is created as java.util.LinkedHashMap even though its declared type is the plain Map. Nothing is wrong at runtime. The qualified names only hurt readability, and they are inconsistent within the same declaration.

My plan is to replace each qualified reference with the simple name and let the compiler resolve it through imports or through the package. TagClick is probably in the same package as this config class, so it may need no import at all, but I should confirm that. If it is not, I add a single import. LinkedHashMap needs an import of java.util.LinkedHashMap unless one already exists. I have not checked whether the file imports only Map today, so I need to verify that before compiling. I prefer adding imports to wildcard-importing java.util, because explicit imports keep the list of dependencies readable.

The same cleanup belongs in the other classes that do this. The session messages config creates its two permission message maps with java.util.LinkedHashMap. The filter config builds its leetspeak table with java.util.Map.ofEntries and java.util.Map.entry. The chat bubble manager declares a java.util.Set. The dynamic command manager qualifies ChannelsConfig.ChannelSettings, CommandsConfig, CommandsConfig.SubCommandSettings and Colorize. Each of those files needs matching imports, and I should watch for name clashes. In particular, the command manager must not import a different Map, Set or Command type that could shadow the intended one.

Semantics must not change. Insertion order in the tag map and in the session message maps still comes from LinkedHashMap. The constructor still stores a null click as null, and the no-arg constructor still defaults click to a new TagClick. The leetspeak putAll still uses Map.ofEntries, which throws IllegalArgumentException on a duplicate key. A test should confirm that a freshly generated tags config still lists the five default tags in the same order with the same click actions, and that the leetspeak table still loads. Beyond that, a clean compile is the main check.